The application class is being renamed, but many UI classes still refer to it by its old name, TorlaNixApplication. Examples are the coupon use-status view holders, the coupon list items, the spacing decorations, the fan page adapter and the reward location fragment. Until every reference follows the rename, the app cannot compile against the renamed class. All of these places should use the renamed application class. Dimension conversions, barcode sizing, coupon labels and beacon setup must behave exactly as they do now.

In this view holder the old class is reached in three places. Both branches of the "shop"/"shopsinglecode" check call its static getAppResources() and throw the result away before setting a fixed label. The barcode task gets its 150dp height from that class's display metrics. The "torlanix" origin-type check also calls getAppResources() with the result unused before picking a label. Once the class is renamed, every one of these references fails to resolve, and the same holds in the other files that convert dp values or call getInstance().

I am going to point each static call at ShopApplication and leave the surrounding logic alone. The unused getAppResources() calls are odd, but I will keep them rather than drop them, because this should be a pure rename with no change in behaviour. I could keep the old name and inject resources some other way, but nothing else calls for that, and renaming in place keeps the work mechanical. In RewardLocationFragment the cast passed to BeaconManager.getInstanceForApplication has to change too, and the unused import of app.ui.sm can go while I am in that file. There are probably more references in files I have not opened yet, so a project-wide search for the old name still needs to be done.

Nothing about edge cases changes. The lower-cased type comparisons stay as they are, and the dp values (150 here, 200 in the fragment, 3, 4, 8, 14, 16, 56 elsewhere) are untouched. A test should check that the build compiles and that no reference to TorlaNixApplication remains. It should also check that the barcode height and decoration offsets still match the same dp conversion at a known density, and that both label branches still produce the same text.